MerNames, and other SET classes such as HashedRootKey, Tunneling and MerchantData, pass raw integers like 268435472 and 1073741824 as ASN.1 tags. A reader cannot tell that these mean "SEQUENCE" or "context-specific class" without working out the bits. The same values are copied across many files, so a typo in one would go unnoticed. The tags should read by meaning, and the encoding and decoding must stay exactly as they are today.

MerNames passes 268435472 to the AsnObject constructor in all three constructors. decodeInner checks der.isTag(1073741824) to find the optional IMPLICIT language field, then passes the same number to decodeEx, and encodeInner passes it to encodeEx. Reading the values in hex, 268435472 is probably the constructed flag together with tag 16 (SEQUENCE), and 1073741824 is the context-specific class bit. Nothing in the code says so, and the sibling classes repeat 268435472 in their constructors and AsnArray calls.

I'll use the named constants from the shared Asn utility class, Asn.theTagSequence and Asn.theClassContext, importing Asn where needed. I could add a private constant in each class, but that spreads the same definition across many files, which is the problem I'm fixing. I'm keeping this pass to the sequence and context-class values. The explicit context tags 1342177281 and 1342177282 and the string type numbers 26 and 18 stay as literals for now, because they need their own named forms and should get their own review.

The only real risk is a constant whose value differs from the literal it replaces. That would change every encoding silently. So I need to confirm Asn.theTagSequence equals 268435472 and Asn.theClassContext equals 1073741824. A test should encode a MerNames with and without a language, check the bytes match those produced before the change, and decode them back. That covers the branch that checks for the optional language field. The same byte-for-byte check applies to Tunneling, MerchantData and HashedRootKey.